The Robolectric tests that simulate running as the work-profile copy of the app repeat the same low-level setup in many places. They mark an admin active, set it as profile owner, and hand-build intent-forwarder resolve infos. Each test class also carries its own application config annotation. This duplication is brittle and hard to read. Tests should state "we are in the work profile" or "the other profile handles this action" in one line, with that knowledge kept in a single shared place.

Right now FreezeServiceTest reads the work admin from AdminReceiverBase.getSecondaryAdminComponent(). In setUp it calls shadowOf(dpm).setActiveAdmin and setProfileOwner itself. MainScreenFixture does the same profile-owner step in carryOutInProfile. It also loops over three actions, building a ResolveInfo whose activity is the system IntentForwarderActivity. I want one test helper, TwoCopies in app.ipc, to own these facts. It gives workAdmin() for the component, enterWorkProfile() for the active-admin plus profile-owner state, and addOtherProfile(action) for the forwarder registration. I'm choosing this over a base test class because FreezeService, MainActivity and ManageFragment tests share no hierarchy. A static helper also works from fixtures like MainScreenFixture.

enterWorkProfile probably has to set the admin active as well as profile owner. That keeps FreezeServiceTest's earlier behaviour, where both were set. I'm also dropping @Config(application = App.class) from the test classes. That only holds if the application class is configured project-wide, which still needs checking, or App.instance will be null. The existing freeze and forward tests should keep passing unchanged. That shows the helper reproduces the old state exactly.